The copy method on PreSubmitReviewResponseData takes parameters named str and list. These names say nothing about which field each argument sets. Callers and IDE hints should show the real field names, pageTitle and skuCardList, the same as the other response data classes, so that the method is readable and the argument order is obvious.

Today copy(String str, List<SkuReviewCard> list, ByteString byteString) runs a null check on list with the label "skuCardList". It then builds a new PreSubmitReviewResponseData from the three arguments. The behaviour is fine, but the parameter names are generic. Anyone reading the signature or using named arguments from Kotlin cannot tell that str is the page title. I will rename the parameters to pageTitle and skuCardList, which match the constructor field names, and update the null check and the constructor call to use them. I will leave byteString as it is, because its check already says "unknownFields".

The same renaming runs across the sibling message classes, such as ListMyReviewResponseData, ListOrderResponseData and MatchDistrictsByWordsResponseData, so this class should match them. The JVM signature, argument order and null-check message text stay the same, so existing positional callers keep working. Kotlin callers that used the old names as named arguments, if any exist, probably need a look. A test only needs to confirm that copy still carries both values through and still rejects a null skuCardList.